When an adapter's parameter metadata is not listed in 1-based index order, each parameter gets bound with another entry's value. For example, entries listed as index 2 "b" then index 1 "a" make the query see "ba" instead of "ab". Out and in-out values therefore stop lining up with the inputs they came from. Validation of the metadata also has problems: an index of zero or below is not reported as a proper adapter error, and the "no metadata for the parameter with index" message names the slot one below the missing index. Binding should follow each entry's own value, and errors should name the right index.

In setInParameters I loop over metaData and, for entry i, read the input from row 0 at column pmd.getIndex()-1. The execute path stores out values at column i, the metadata array position, and the existing comment there admits the two only agree when the entries are sorted by index. According to the new comments I mean to write, setMetaData places entry i's default at column i. If that holds, reading at index-1 is the odd one out. When the array is out of order, entry 0 with index 2 reads column 1, which holds entry 1's value, so the parameters come out swapped. The cleanest fix is to read column i and still bind at pmd.getIndex(). That keeps one rule everywhere: column i belongs to metadata entry i. Reordering the columns to follow the index would be the other option, but it would have to touch the default and out-value placement too. I still need to confirm that setMetaData really writes defaults by array position.

In the metadata check, an index below 1 slips past the "greater than length" test and then fails on referenced[index-1] with an array bounds error rather than an SQLAdapterException. I'll reject indices below 1 with the same code 10 exception. The unreferenced-slot message appends the 0-based i. With indices {1,1,3} it says 1 when index 2 is the one missing, so it should append i+1. The comments at both places need rewording to match.

A test should build a two-parameter concatenation query with metadata given as index 2 "b" before index 1 "a" and assert the result is "ab". Separately, it would be worth checking that an index of 0 raises an SQLAdapterException with code 10, and that a gap names the missing 1-based index.